Several background tasks, including the chat read-status task in the chat room adapter and various conference and group-chat tasks, are still typed against the numbered result class ReturnMessage2 instead of the plain ReturnMessage. The wanted outcome is that all of these tasks use the single ReturnMessage type, with no change in their behaviour. This keeps one consistent result type across the code.

Today ReadStatusTask in ChatRoomAdapter is declared as an AsyncTask whose result type is ReturnMessage2. Its doInBackground returns that type, and its onPostExecute receives it. The post-execute step checks that the result is non-null and isSuccess(), then reads the body as a map from seq, written as a decimal string, to a count. Messages missing from that map keep their current value. The conversation type and id come from the first message only, and that stays as it is. The same ReturnMessage2 typing shows up in GroupChatStartTask, ConflictCheckTask, EditConferTimeLoadTask, UpdateSettingTask, ConferenceJoinTask and QueryUserInfoTask. These tasks rely on ReturnMessage2 for the same things, success and body, so I am moving them all together to ReturnMessage.

The change here is only a type swap: the import, the generic parameter, the two method signatures, and in QueryUserInfoTask the type of the local result variable. Wrapping or converting between the two classes would add code and still leave the split in place. For this to compile, whatever doInBackground returns, and ContacterManager.getContacterListLocalFirst in QueryUserInfoTask, probably has to return ReturnMessage already or be changed elsewhere in the same effort. The API calls behind these tasks still need a look. ReturnMessage must also offer isSuccess() and a public body field, as these callers use them. A test should pin down that onPostExecute still updates only the messages whose seq appears in the body, and that null or failed results change nothing.